The dynamic-module install code that sits behind the install dialog still refers to the old dialog package and the old plugin task type. The install manager's task type no longer matches what this code uses, so the installer cannot build. It should work against the current dialog and task types, and its behaviour should stay the same.

InstallTask imports InstallDialog from plugindialog and PluginTask from plugininstall. Its constructor takes a PluginTask<String>, and the listener it reads back before re-attaching is typed PluginTask.Listener<String>. Elsewhere the install manager's task is already handled as Task2, for example in SilentInstallOnSubscribe. The dialog now lives in installdialog. So the task passed in from DynamicModuleInstaller, and the listener InstallCallback attaches, should be Task2 and Task2.TaskListener. I am retyping the constructor and the listener local, not wrapping Task2 in an adapter that pretends to be PluginTask. An adapter would add a layer that only forwards calls. PluginTaskLoader's getTask and getListener probably have to agree with Task2 as well, and that still needs a look.

The detach-before-attach logic has to keep working unchanged: if a listener is present, it is removed from the task before the new one is added. Otherwise re-attaching would leave two listeners, and every event would reach both. InstallCallback and DynamicModuleInstaller need the same import and type changes, and the dialog listener class needs the same dialog import change. A test should attach twice and check that each progress or result event reaches only one listener.